In a shop's photo grid, tapping any photo opens the full-screen gallery at the first photo, not the one tapped. Someone who taps the third picture then has to swipe forward to reach it. That is confusing and makes the grid feel broken. Tapping a photo should open the gallery showing that same photo, and the user should still be able to swipe to the others. Other places that open the gallery without choosing a photo should keep working as they do now.

Right now the click handler in PhotosFragment tracks the "Video Shop Detail Image Clicked" event and then builds the gallery intent with GalleryActivity.createIntent. It passes the context, an empty title, an empty subtitle and the full image list. The tapped position is available at that point, but nothing carries it. GalleryActivity reads back only "title", "subtitle" and "images", submits the list to galleryAdapter, and never moves the ViewPager2. It therefore always lands on item 0.

I'll give createIntent a `position` parameter that defaults to 0, so the other callers compile and behave as they do today. It gets stored as an extra under "position", and I'll extend the Launcher doc comment, which says the extra keys must match the ones init reads back. In init, right after submitList, I'll call setCurrentItem on binding.gallery with the extra, defaulting to 0. I'll pass smoothScroll as false so the gallery doesn't visibly scroll from the first photo on open. I'd rather send the index than reorder the list so the tapped photo comes first, because reordering would change the swipe order. I still need to check that ViewPager2 accepts the item straight after submitList. The adapter diffs asynchronously, so the item count may still be zero at that moment; if so, the call may need to wait for the list commit.

The test hosts PhotosFragment.newInstance with three photos in a bare FragmentActivity and waits until the recycler has three children. It taps the last one, opens the next started screen, and asserts that the R.id.gallery ViewPager2 has currentItem 2. Using a non-zero index matters, because a gallery that ignores the extra would still show 0.